The notice strip on the enterprise services (school circle) screen is not filtered by the user's city. A user whose saved city is 1 also sees announcements posted for other cities, such as a bookkeeping firm opening somewhere else. The strip should show only notices for the city the user has chosen, so that local announcements are not buried among irrelevant ones. A regression test should pin this down.

In SchoolCircleActivity, the code that loads the notice strip reads city_id from SpUtils, with 1 as the default. It builds a map with NetConstant.getmap(city_id + "") and puts city_id into it. Then it ignores that map and passes NetConstant.getmap("") to NetUtils.request for GetSchoolCircleNotice. The city never reaches the server, so notices come back unfiltered. The fix is to pass the map that is already built. I could instead rebuild the parameters inline, but the correctly populated map is already there and was clearly meant to be used. That keeps the fix to one argument.

A test has to prove two things: the user's own city is included, and other cities are excluded. I'll insert two 'school' articles with add_time set to now, one with city_id 1 and one with city_id 2. Then I start SchoolCircleActivity with Robolectric and wait until the up_main_message2 container has children. I'll read every tv1 and tv2 text, because one child probably carries two notices. The texts appear with a leading asterisk, so I'll assert that "*本市代账开业" is present and "*外市代账开业" is absent.

This relies on the test server filtering GetSchoolCircleNotice by city_id. That still needs a look, and it may need a change among the other files. The test also assumes city_id resolves to 1 in the test setup, which the default suggests. If it doesn't, I'll set it explicitly. The test needs new imports for assertFalse and ViewGroup.